The location picker screen talks to the map library through calls with single-letter names such as a(), b(), c() and d(). From reading the code it is unclear which call resumes, pauses or destroys the map view, which one reads the camera, and which one adds a marker. This makes the screen hard to maintain and easy to break, and it probably does not build against the map library's documented API. The screen should use the library's documented, readable calls, with no change to what the user sees. Zoom controls stay hidden, the camera still animates to searched or passed-in places, and sending a location still uses the map centre.

Today the activity forwards its lifecycle to the map view with mapView.a() in onResume, mapView.b() in onPause and mapView.c() in onDestroy. It turns off zoom controls through aMap.d(), reads the centre for sendLocation through aMap.a().a, and animates to a place with CameraUpdateFactory.a(latLng, zoomLevel). It builds the location marker with a chain of a(...) calls on MarkerOptions and BitmapDescriptorFactory. Whether any of this is right depends on knowing, from the letter alone, which method it means. The same name aMap.a is used both to read the camera position and to add a marker, told apart only by its arguments. That is exactly where a wrong call would slip past review.

I am mapping each call to the library's named method: onResume, onPause and onDestroy on the map view; getUiSettings().setZoomControlsEnabled(false); getCameraPosition().target; CameraUpdateFactory.newLatLngZoom; and addMarker with position, anchor(0.5f, 0.5f) and icon(BitmapDescriptorFactory.fromBitmap(markerBitmap)). I could hide the letter calls behind a small helper class with readable names. That would keep the unclear calls alive and add a layer I would have to trust. Calling the documented API directly is smaller and makes the intent plain where it is used.

The behaviour must stay the same. The resume/pause/destroy order still follows the activity callbacks, each still runs after the matching super call, and the guards on a null aMap and a null address stay in place. The map view probably also needs onCreate and onSaveInstanceState forwarded elsewhere in this activity, and those still need a look to make sure they use named calls too. The same letter-style calls probably appear in other screens that use the map, so I will check those as well. I will also make sure the build depends on the SDK that provides these named methods.

A test should pin down that pausing and resuming the activity reaches the map view's matching methods. It should also check that sendLocation returns the camera's current target as the chosen point. Finally, it should check that exactly one marker is added at the converted GPS position with a centred anchor. A simple check that zoom controls are off after setup is worthwhile too.